The UI code builds layout modifiers through unclear helpers such as u.v0_2.j(Modifier.Companion, 24) and u.v0_2.c(Modifier.Companion, 1.0F). A reader cannot tell what size or width these set, or in what unit. Call sites should use the standard Compose layout modifiers, written so they are readable, while layout behaviour stays the same: a 24 dp icon and full-width fields.

In this lambda two modifiers go through u.v0_2. The icon passed to androidx.compose.material3.A0_2.a gets u.v0_2.j(Modifier.Companion, 24). The text field modifier is u.v0_2.c(Modifier.Companion, 1.0F). Judging from how c is used in the related files, c is fillMaxWidth with a fraction and e is a fixed height, so j with a single 24 is probably a square size. I'll write these as Modifier.Companion.size(24.dp) and Modifier.Companion.fillMaxWidth(1.0F). That needs imports for size, fillMaxWidth and dp from the foundation layout and unit packages.

I considered keeping the helpers and only renaming them locally, but the standard extensions are what readers expect, and sibling files get the same treatment. One edge case is the argument types. j takes a bare int 24, which I'm reading as dp, so I have to convert it with .dp. fillMaxWidth takes a Float fraction, not dp, so 1.0F passes through unchanged. The startReplaceGroup/endReplaceGroup pairing around these calls must stay exactly as it is. Any remaining u.v0_2 imports or uses elsewhere still need a look. A check should confirm the icon still measures 24 dp and the field still spans the full width.